When a graph's start/end dates are overridden and one of the two override dates is unset, the view with the date picker buttons crashes while refreshing. It should instead show the override layout with the missing date's button left blank. This keeps partially set ranges usable.

In the override branch, the view gets a Pair of start/end dates from mSartEndDateProvider.getOverrideStartEndDates(). It swaps the default layout for the override layout and passes startEndDates.first and startEndDates.second straight to mTitleDateFormat.format to label the from and to buttons. If either side of the pair is null, which probably happens when the user has overridden only one bound, the format call throws and the refresh fails.

The smallest fix is to check each element on its own and set the button text to an empty string when that date is missing. The other button still gets its formatted date. I keep the layout visibility switching as it is, since an override is still active. I'd rather not fall back to the default layout, because that would hide the one date the user did set. A test should cover three cases: a null first, a null second, and both null. Each should refresh without error, leave the affected button text empty, and still format the non-null date.